The deep-link model classes this parser depends on have been renamed and reorganised. The route pattern type now lives in a routing package. Parsed paths, route entries, path segments and query mappings use new field names. Bound arguments are now carried by a query-params type. The parser still refers to the old types and fields, so the project no longer builds. Please bring the parser in line with the new model so it compiles again. Matching must behave exactly as it does today, because link routing for existing routes must not change.

Today the parser builds a `RouteMatcher` from the sorted routes and a list pulled from the builder. In `matchRoute` it walks the routes in sorted order, calls `bindArguments` for each one, and invokes the route's factory on the first set of arguments that binds. If the factory throws `IllegalArgumentException`, it returns `MatchFailure(15)`. `bindArguments` checks the scheme without regard to case, and a pattern with a null scheme accepts any scheme. If the host is non-empty, it is put in front of the path segments. Literal segments are compared with case, and parameter segments collect their values into a list per name. Last, every query parameter whose key matches a query mapping is gathered and appended under the mapped argument name.

None of that logic is wrong. The trouble is that the model it uses has moved. `RoutePattern` is now in `routing`. `ParsedPath` exposes `authority` and `segments` where it had `host` and `pathSegments`. `RouteEntry` has `route` and `handler` where it had `pattern` and `factory`. `LiteralSegment` holds `text`, and `ParamSegment` holds `paramName`. The pattern's query mappings are now `queryParams`, a list of `KeyValuePair` with `key` and `value`. The argument container is `QueryParams`. Each old reference in this file is now a compile error.

I want a plain rename pass, not a redesign. The control flow already encodes some subtle rules: first match wins, a factory failure is not retried, duplicate parameter names accumulate, and repeated query keys are all kept. Touching any of that while only trying to compile would risk quiet routing changes. So I change identifiers and types and leave every comparison, loop and early return as it is. That includes `equalsIgnoreCase` for the scheme, exact `equals` for literals, the `host.length() != 0` guard, and the `MatchFailure(15)` code. The local variable names such as `host`, `pathSegments` and `bindings` can stay too, because they still describe what they hold.

A few spots need care. In the query loop, `binding.key` is the name looked up in the URL and `binding.value` is the argument name the values are stored under. Swapping those would compile but bind nothing. `KeyValuePair` needs to resolve from this file. It is probably in the `deeplink` package or already imported, but I need to confirm. The `RouteMatcher` constructor's second argument moves from `builder.preprocessors` to `builder.paramSpecs`. I need to check on the builder that this is the same collection under a new name and not a different list. If it holds different elements, the matcher would get the wrong input.

Beyond this file, every other user of the old names has to be updated the same way: route registration, the builder, and any code that reads the bound arguments. The comments on route order and on factory exceptions still hold and need only light wording checks.

Tests should pin the behaviour so the rename is shown to be neutral. They should cover these cases:
- A scheme that differs only in case still matches, and a pattern without a scheme matches any scheme.
- Literal segments fail on a case difference.
- A non-empty host is matched as the first segment.
- A parameter name used twice collects both values in order.
- A query key appearing several times yields all its values under the mapped argument name.
- When two routes both bind, the earlier one in sorted order wins.
- A handler that throws `IllegalArgumentException` produces failure code 15, and later routes are not tried.